The private helper that sets the "show_ip_attributes" feature flag in SP has a misspelled name, and it is hard to read and search for. Rename it to read correctly, matching the same cleanup of typos elsewhere, with the flag's behaviour unchanged.

In SP, the version setup calls a private method named setShownIPAttirubttes. The method sets the "show_ip_attributes" feature status to IMVersion < 10570. That makes it an inverted flag: it is on below the threshold and off from it onward, as the comments say. The only problem is the name. It is misspelled twice over, which makes it awkward to grep for next to the other set* helpers. SP110 carries an identical method with the same typo, so I am renaming both to setShowIPAttributes to keep them consistent.

The method is private, so the only callers are the single call sites inside each class. I update the call and the declaration together, and nothing outside the class can break. The body, the feature key string and the 10570 comparison stay exactly the same. No test should see a difference. At most, an existing check that show_ip_attributes is true below 10570 and false at and above it should still pass.